Several test helpers call level.setBlock with a bare magic flag value of 3, so a reader cannot tell which update behaviour is meant. The calls should name the flag through the game's own constant for the same behaviour, so the tests read clearly and stay consistent.

In PlantGrowthTest, the plant helper puts dirt at the soil position with level.setBlock(soil, Blocks.DIRT.defaultBlockState(), 3), then uses the item on it and returns the position one block up. The literal 3 is the combined "notify neighbours and send to clients" flag. Block.UPDATE_ALL is the named form of that combination, so I can swap it in without changing behaviour. I use the existing constant rather than a local one or a shared helper, because a constant already exists where a reader would look for it. That means importing net.minecraft.world.level.block.Block here.

The same literal shows up in AltarTest, SignsBlocksItemsTest and MobSpawnerTest, so I'm changing those at the same spot. Other files probably have it too and still need a search for setBlock calls with numeric flags. I'll also check that UPDATE_ALL really equals 3. Since nothing new is being tested, the existing tests passing unchanged is the check.